Several local variable names in the cost calculation code do not match what they hold. In the yield calculation, a yield contribution is called "pushup" and the yield parameter is called "costFactor". Other names elsewhere are similar, including one misspelling. The names should say what each variable holds, so that readers are not misled. Behaviour must not change.

In YieldForOrder, the contribution built from the rounded yield value is held in a variable named pushup. Its description text says "Back shift of order", but the entry is labelled "Yield in %". The FloatParameter read by getParameterBy("yield") sits in costFactor, even though it is a yield and not a cost factor. Both names look like leftovers from copied code. I am renaming them to yieldContribution and yieldParam. The same cleanup goes elsewhere. In the update methods of the cost store, type holds costFactor.getId(), not a type, and orederId is misspelled. In the duration task calculation, variableCostPerHour is actually a per-millisecond rate after the /1000/60/60 division.

This is a rename only. The contribution id "Yield (%)" + order id, the description strings, the map keys and the exception message all stay the same. I am not touching the "Back shift" text, because it is user-facing and changing it would be a behaviour change. No new test is needed. The existing tests should still pass, and it is worth checking that the yield contribution is still put into the map under the same id.